When the user taps the action button on the advanced blur live screen with a non-default blur intensity, the resolution overlay appears. But picking a resolution there does not carry the chosen blur through to export. The choice should lead to exporting the blurred result at that resolution.

In BlurControlClickListener, a click whose id matches the RelativeLayout behind binding.actionView checks whether BlurLevelTable.getDefaultLevel() differs from adavncedBlurLiveActivity.intensity. If it differs, the listener installs a ResolutionChoiceListener on the overlay view, then shows it, refreshes it and returns. That listener only deals with the resolution choice. It probably has no idea the user is in a blur flow with a custom intensity, so the selection never becomes a blur export.

I plan to give the overlay a listener built for exporting the blur, a new BlurExportListener that takes the activity, the same as the old one did. It will have to read the activity's intensity and start the export at the chosen resolution. I'm doing this instead of adding a blur branch inside ResolutionChoiceListener, because other screens may share that listener. Its visibility and how it reaches the activity's fields still need a look. When intensity equals the default, the code never reaches this branch, so nothing changes there. A test should check that a non-default intensity plus a resolution choice starts an export that uses that intensity and that resolution.